The settings screen binding does not expose the premium membership row, so the fragment cannot reach that view through the binding. The settings binding should provide it alongside the other settings entries, letting premium-related UI on the settings screen address it.

SettingsFragment inflates the settings layout, finds each child view and assigns it to a field on a SettingsBinding, from appVersionTxt through shareApp, support and termsOfServices, then checks binding.root for null and returns it as a LinearLayout. The binding it uses today comes from layouts, and nothing fills a field for the premium membership row, so that view is unreachable through the binding. I am switching the import to settings.SettingsBinding, whose fields are public and non-final and include premiumMembership. The fragment then looks that view up by R.id.premiumMembership with ViewFinder.findChildViewById.

I do not null-check it the way the required views probably are. It is an optional lookup, so it can stay null if the layout has no such id. Code that reads it later has to tolerate that, and that still needs a look. Other users of the old layouts binding probably need checking as well. A test should inflate the fragment and assert that binding.premiumMembership is the view with that id and that getRoot() still returns the root.